BaseActivity now takes a second type parameter for a view binding type, so every activity that extends it with just a ViewModel type no longer compiles. SearchConsultantActivity must be brought in line so the app builds again. It keeps using its existing layout and findViewById setup.

SearchConsultantActivity currently extends BaseActivity<SearchConsultViewModel> with one type argument. Since BaseActivity now also expects a binding type, that declaration fails to compile. The activity keeps its own references, such as the lateinit etRealName EditText, rather than using generated binding classes. So the least disruptive fix is to pass the generic androidx.viewbinding.ViewBinding as the second argument and import it, leaving its layout handling as it is. I could create a specific generated binding for its layout instead, but that means rewriting how views are looked up, which goes beyond getting the build working.

The same two-line fix applies to the other BaseActivity subclasses. Some of them, like SearchConsultantResultActivity, declare a nullable ViewModel argument, and there I use the non-null type as well. It still needs a look how BaseActivity handles the binding when only the plain ViewBinding type is given. Beyond that, the check that matters is that the project compiles and this screen still opens and submits its search form.